The bottom row of the native player's controls is wired wrongly. The class that builds the controls stores its three colour values (content, text, accent) as the style `Modifier` type. It then passes them, along with the episode and progress state, to a bottom-row composable that does not match the one that draws the episode navigation and the subtitle, fullscreen and picture-in-picture buttons.

The bottom row should be built by the composable that actually renders those buttons. The colour values should be carried in the type that composable declares, so the controls show the full bottom row again.

Today `PlayerControls` keeps `contentColor`, `textColor` and `accentColor` as `Modifier` fields, taken straight from its constructor. In `invoke`, it builds two composable lambdas. The first is `PlayerControlsContent`, keyed -937343479. The second, keyed 862944925, is built from `PlayerControlsEpisodes` with twelve arguments: `onProgressChange`, `season`, `compact`, `remainingSeconds`, `onNext`, `textColor`, `accentColor`, `hasNext`, `onPrevious`, `showProgress`, `speedState` and `volumeState`. That second lambda is the bottom row.

`PlayerControls2` is the class that draws the bottom-row buttons, including the cached picture-in-picture icon and the fullscreen button. Its constructor takes exactly that shape of twelve arguments, in the same order. Its two style slots are declared as `e0.o_2`, and the meaning of that name is unclear. So the bottom row should be constructed from `PlayerControls2`. The colour fields feeding it should carry that same type rather than `Modifier`, since `Modifier` has been dropped from `PlayerControls2`'s imports.

I could cast at the call site, or keep `Modifier` and convert. But that spreads a mismatch that the types already describe. Changing the three fields and the matching constructor parameters of `PlayerControls` to `e0.o_2` keeps one type from the caller all the way through. The argument order into `PlayerControls2` stays exactly as it is now, so no value moves to a different slot. The -937343479 lambda still receives `contentColor`, so `PlayerControlsContent`'s constructor needs a look to confirm it accepts `e0.o_2` for that parameter. The `mode` branch selection and the rest of the constructor assignments stay untouched.

Nulls need care. The constructor does no null checks, so `season`, `episode` and `remainingSeconds` may arrive as null. According to its own comment, `PlayerControls2` treats a null `episodeIndex` or `onPictureInPictureClick` as a reason to hide the buttons that depend on them. Passing `remainingSeconds` and `onNext` through unchanged keeps that behaviour. The `compact` flag lands in `PlayerControls2`'s `enabled` slot. Since the picture-in-picture icon is only drawn when `enabled` is false, compact mode will hide it. That follows directly from the existing order, and I am not reordering anything.

Beyond this file, every caller that constructs `PlayerControls` has to pass values of the new colour type. I also need to check whether `PlayerControlsEpisodes` is still referenced anywhere once this call site stops using it. A test should build `PlayerControls` in the bottom-row mode with a non-null `remainingSeconds` and `onNext`, `compact` false and `hasNext` true. It should then assert that the episode and picture-in-picture buttons appear. A second case should pass null for those values and confirm the dependent buttons are hidden without a crash. A third should confirm compact mode still lays out the row.